The view-model unit test for the live quiz checks the countdown-versus-show-in-progress rule and the mute switches only through LiveData values, not on the real screen. It is being cut back to the socket codes, so the quiz screen test needs to cover these rules as a user sees and hears them. It should check the countdown music, the question-popup sound effect, that the admin's music switch is ignored once the show is on, that the user's mute wins over an admin unmute, and that questions already started mean no countdown and no countdown music.

The screen test already drives the live quiz through a fake host and an admin socket. It records every MediaPlayer that gets created and reads its source resource and volume. It checks that the countdown disappears and the host intro music plays, and that a late joiner sees "The quiz is in progress". The view-model test used to check the broadcast-time rule and the music statuses by observing LiveData directly. That suite is shrinking to "what each socket code sets for the screen", so those rules lose their coverage unless the screen test picks them up. I would rather have them checked against the views and the audio, where a regression actually shows.

Sound effects are the missing piece. Music goes through MediaPlayer, which the existing create listener already captures. Effects go through SoundEffectManager, which probably keeps a SoundPool internally. I'll add a small helper that takes the manager's singleton for the application, reads its soundPool field with ReflectionHelpers, and wraps it in ShadowSoundPool so I can ask wasResourcePlayed. Reflection on a private field is brittle, but it avoids adding a test-only accessor to production code. Because the manager is a singleton, plays from earlier steps build up. In the muted-user scenario I call clearPlayed right after the admin joins, so a popup effect from elsewhere cannot make the negative check pass or fail by accident.

In the first scenario I assert that the countdown track is quiz_music_countdown before advancing. For the late joiner on 502 I keep the fragment itself, not just its binding, so I can get its QuizLiveViewModel. Two things get checked there. First, the admin sends code 2008 with MusicUseYN "N", which should not make the admin mute indicator visible, since the show is already on. A negative check needs a barrier, so the admin also sends a 1000 chat message, and I wait until the chat's layoutMessages holds one child. That message arrives after the switch, so by then the switch has been handled. Second, I feed checkQuizStartTime a detail with questionStartYn "Y" and a broadcast time 90 seconds ahead. The text must stay "The quiz is in progress" and no new track may appear. I compare against the track count taken just before the call. I pull the layoutMessages lookup into a messages helper, because the chat test and these new checks all use it.

In the question scenario I assert that the popup played quiz_effect_question_popup. In the mute scenario on 507, after the user mutes, the admin sends MusicUseYN "Y" with the same message barrier. The mute button must stay selected and the countdown volume must stay at zero. Then, when the question arrives, its music starts at volume zero and the popup effect must not have played, so the user's mute covers effects too.

Edge cases I'm careful about: the broadcast string uses "yyyy-MM-dd HH:mm:ss" in local time, which should match how the view model parses it, though that is worth a look. I advance 100 ms so any posted work runs before I count tracks.

Alongside this, the view-model test drops its MediaPlayer setup, the broadcast-time test and the mute-related imports. Its detail helper no longer needs the null-broadcast branch.